Right now, owned darkness void projectiles are discarded unless the player holds both AZATHOTH and XISHEN. A player with only XISHEN loses them. Either skill alone should keep a player's void projectiles alive, and both places that check this should agree.

In SkillEntitiesHandler, the check around serverLevel's search for DarknessVoidProjectile entities within 50 blocks joins two negated hasSkill calls with an OR. So owned projectiles are filtered and discarded whenever the player lacks either AZATHOTH or XISHEN, which means both are required. The comment says the same. What we want is "AZATHOTH or XISHEN". By De Morgan, that means only discarding when the player lacks both. So the OR becomes an AND, and the comment is reworded to match.

The projectile's own tick in DarknessVoidProjectile has the same kind of condition. Today it discards itself when the owner lacks AZATHOTH and ignores XISHEN. It needs the same both-missing test, or a XISHEN-only player's projectile would still remove itself. Its other discard paths are left as they are: a non-living or non-player owner, and a null skill.

Tests should pin four cases: AZATHOTH only, XISHEN only, both, and neither. Only the last should lose its projectiles.